When an address has no "Bezirk", the district is filled with the "Gemeinde" read from the country-level record instead of the township's own record. The district should take the township's municipality name, so addresses without a district show a sensible value and the duplicate-name check works as intended.

In the runnable, p.county comes from records[2] "Landkreis" and p.district from records[3] "Bezirk". When that district lookup returns null, the fallback reads "Gemeinde" from records[0], while p.township reads "Gemeinde" from records[4]. The comment below the fallback says the next step drops a township with the same name as a duplicate. That check compares p.district with p.township, so it only fires when both hold the same name. With the fallback reading records[0], which the comment calls the country record, the district likely gets an unrelated value or null, and the duplicate check almost never matches.

I'll point the fallback at records[4], the same index and key the township uses, and correct the comment to say "township" instead of "country". Then a unit with no Bezirk gets its own Gemeinde as district, the township equals it and is cleared, and the name isn't shown twice. A test should cover an address without a Bezirk: the district should be the Gemeinde, and the township should be dropped as a duplicate. The case where a Bezirk is present should keep its current result.